The firmware update presenter casts its view to FirmwareUpdateDialog by hand in the seal-check callbacks, even though the presenter is already typed for that dialog. The presenter should use its view through the declared type, so a view mismatch fails at compile time rather than at runtime.

In the seal-check subscriber, onError logs the error, calls super.onError, and then casts view to FirmwareUpdateDialog to call onCheckSealTimeout. In the success branch it starts updateTaximeterFirmwareUseCase, calls getView().onUpdateStarted() with no cast, and then casts view again to call hideCheckingSeal. The casts are needed because the view field inherited from Presenter is probably not declared with the generic parameter, unlike getView(). The presenter already extends Presenter<FirmwareUpdateDialog>, so the proper fix is for the base class to type that field as its type parameter. Once it does, these casts become redundant and can go. I could switch both calls to getView() instead, but typing the field fixes every subclass at once and keeps direct field access working.

Behaviour stays the same. Every error is still shown as a timeout, and a null view was never guarded against before, so that case does not change either. Other presenters that cast view the same way still need a look and should be cleaned up in the same pass. The build itself is the main check, since a wrong view type should now fail to compile. A test should confirm that a seal-check error still reaches onCheckSealTimeout and that a successful check still calls onUpdateStarted and hideCheckingSeal.